In the payment fragment tests, the steps for paying with a stored card appear twice, once in the success test and once in the declined-payment test. Each time, the test taps the pay button, waits for the CVV bottom sheet, types a CVV and confirms. Keeping two copies makes the tests harder to read and easy to let drift apart if the CVV flow changes. I want those steps written once and reused, with no change to what either test checks. A short note should say that paying with a stored card asks for its CVV first.

Right now two tests in PaymentFragmentTest repeat the same five steps. They click R.id.pay_button, then waitFor until the NavHostFragment's childFragmentManager holds a CvvBottomSheetFragment whose view exists. Next they take that single sheet's view, set "123" into R.id.input_edit_text, and click R.id.confirm_button. The only thing that differs is what each test asserts afterwards. The first waits for courseHiredFragment and checks that the stored payment is ACTIVE. The second waits for paymentFailedDialog.

I'll pull those steps into a private helper, payWithCvv(root, host), that sits next to the other helpers such as storeCard. It needs the decor view to find the pay button and the NavHostFragment to find the sheet, so both go in as parameters. The helper deliberately stops after the confirm click. The later waits differ between the two tests and belong to each test, so folding them in would hide what each one is checking. I'll also leave the CVV value fixed at "123" instead of making it a parameter, because both callers use the same value. A parameter can come later if a test ever needs a different CVV.

The steps must run in the same order as before. The waitFor on the sheet's view has to come before the `single()` lookup. Otherwise requireView could fail, or `single()` could run before the sheet is attached. Both tests already wait for the pay button to be enabled before they would call the helper, and that wait stays in the tests, outside the helper. I'll add a KDoc line saying that paying with a stored card asks for its CVV first, so the reason for the sheet step is clear.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions: the instalment text and savings, navigation to courseHiredFragment with an ACTIVE status, and the paymentFailedDialog destination in the declined case. Any other tests in the class that copy the same pay-and-CVV steps are probably worth switching over too, but that still needs a look.